The configuration classes that back several sections of the app configuration carry generic names that do not say which section they hold. The "whitelist", "push", "gallery" and "customBehaviours" sections each parse into a class named after what it happens to contain or after something unrelated: a url wrapper, a token holder, another url wrapper, an app-level config. There are even two near-identical url names. Anyone reading the parsing code in the main configuration object has to open each class to learn what it stands for. Each of these classes should be named after the section it represents, and behaviour should stay exactly as it is.

Today SPConfiguration stores the whitelist section in a UrlConfiguration, the push section in a TokenConfiguration, the gallery section in a UrlConfig, and customBehaviours in an AppConfig. The parsing code pairs each key with its class: new instance, getStringForKey, then setData, or parse in AppConfig's case. The problem is only naming. UrlConfiguration and UrlConfig sit side by side and say nothing about whitelist or gallery. TokenConfiguration holds more than the token; its own comment says it wraps the push token and the push settings URLs. AppConfig reads like a top-level app config, yet it is just the customBehaviours block with a nested dpm part.

I plan to rename each class after its section: WhitelistConfiguration, PushConfiguration, GalleryConfiguration, CustomBehavioursConfiguration. That matches the existing *Configuration convention used by AdvConfiguration, MenuConfiguration, HeadersConfiguration and the rest. I could merge the two url wrappers into one shared class, since both read a single "url". I won't: whitelist and gallery are separate sections that may grow apart, and a merge would change structure, not just names. For the same reason I keep CustomBehavioursConfiguration's own parse method and its dpm handling as they are. I also rename the local variables in each parsing block so that they match their types.

Edge cases are about keeping behaviour unchanged. Whitelist, push and gallery are still parsed only under hasKey. The customBehaviours block still runs whenever customBehavioursConfig is null, and it calls getStringForKey("customBehaviours") without a hasKey check. I leave that as it is. The JSON keys themselves do not change, so stored or served configuration still parses. Three of the renamed classes are package-private, which probably limits their use to this package. CustomBehavioursConfiguration is public, so other packages may refer to it. Any getters on SPConfiguration that return these fields expose the old type names, and they and their callers still need a look and must follow the rename, which the compiler will flag. The class files themselves move to match the new names.

A test should parse a sample configuration containing all four sections. It should check that the whitelist url, the push tokenUrl, the gallery url and the customBehaviours dpm block come out the same as before. It should also confirm that leaving out whitelist, push or gallery leaves those fields null.